LRC files often use time tags without hundredths, like "[01:20]Four", and reading such a line does not produce a correct timed row today. Those lines should come out at the right millisecond time, and the row before them should get its proper length, like any other timed line.

Read drops blank lines, strips the brackets and splits on the closing one. It then passes the tag text, such as "01:20", to TimeStr. The lengths come afterwards: each row gets the next row's start minus its own, and the last row keeps 0. TimeStr probably assumes there is always a ".xx" fraction. I still need to check whether a bare "mm:ss" throws or parses to the wrong value. Either way, the row and the length of the row before it come out wrong. I'll make the fraction optional inside TimeStr rather than patch the line in Read, so the second reader, which uses the same parsing, benefits too. While I'm here, I'll close the reader in a finally block, so a parse error no longer leaks the file handle.

The test should add "[01:20]Four" after "[01:10.00]Three". It should pin Four at 80000 with length 0, since it is the last row. It should also pin Three's length at 10000 instead of 0, which proves the fraction-less row joins the length pass.